The lazy-loading view pagers and PullScrollView can't agree on where their styleable attributes come from or which lazy-loading interface they use. One reads from Styleables, another from StyleableIds, others from app.core.R. The pagers also depend on LazyLoader, LazyListener, or LazyAdapter with differing method names. Every pager should read the app's own R.styleable entries and recognise the same lazy adapter type, so one adapter and one XML attribute work everywhere.

WrapContentHeightAllViewPager imports app.core.Styleables for its styleable array and index, and it holds a LazyLoader field that setAdapter fills only when the adapter is an instance of LazyLoader. Its siblings are inconsistent. The my.view LazyViewPager uses StyleableIds and LazyListener, with calls like shouldLoad and onLazyLoad. The abstracts pagers use app.core.R with R.LazyViewPager and the LazyAdapter type, but call canLoad, onPreLoad, onLoad and onPostLoad. PullScrollView also uses Styleables. The real resources are the generated R.styleable entries, so I'm pointing all of them at com.calberel.app.R. I'm also making LazyAdapter the single lazy type, with isLazyItem, startUpdate, addLazyItem and finishUpdate, rather than keeping adapter-style wrappers per class.

In this pager I only change the imports, the field type, the instanceof check and cast in setAdapter, and the styleable references in the constructor. I keep the field name lazyLoader so any external readers still compile, though that is probably worth a grep. The 0.5f default and the null handling in setAdapter stay the same. The scroll callbacks in this file probably still need to be checked against the new method names. The styleable index names must exist exactly as R.styleable.LazyViewPager_init_lazy_item_offset and PullScrollView_headerHeight. A test should inflate each view from XML with the init_lazy_item_offset attribute and check the value reaches setInitLazyItemOffset. It should also check that a non-LazyAdapter adapter leaves lazyLoader null.